The pregnant sign-up helper in RecapBannerTest assumes a fixed sequence of registration screens. When remote config switches on the postal address step or lead-gen offers, the flow differs and the helper, plus every test that uses it, can break. Sign-up should be the same regardless.

Right now signUpPregnantDueIn builds WelcomeStagePickerActivity, taps the pregnant button, and follows the started activities. It only works if registration consists of the screens it expects. The sign-up flow probably reads FirebaseRemoteConfig to decide whether to add a postal address capture step and a lead-gen offers step. Any remote values that enable those steps add screens the helper never handles, so the tests built on it end up depending on config state they never set.

Before the picker is built, I'll pin the values on FirebaseRemoteConfig.getInstance(): 0 for FirebaseABProvider.RC_KEY_POSTAL_ADDRESS_CAPTURE and an empty JSON object for RC_KEY_REG_LEADDGEN_OFFERS_CONTENT_JSON. I'm using the provider's own key constants rather than string literals so a renamed key breaks at compile time. I could instead have taught the helper to step through the optional screens, but these tests care about the recap banner, not registration. I still need to check that setRemoteValues replaces the values instead of merging them, and that the flow treats 0 and "{}" as off.